The shared UI helper class is being renamed from UiUtils to GuiUtils across the codebase. The metadata reader's name lookups still call the old name. They have to follow the rename so the project compiles and there is only one helper class name to maintain.

JdbcMetadataReader has three lookup loops: schemas, the list behind the view lookup, and search-path markers. Each walks a freshly rebuilt list and returns the first item whose name matches, or null if none does. The comparison goes through UiUtils.equals, which is presumably null-tolerant. Many other classes are moving to GuiUtils at the same time, including ColumnListPanel, ErrorLogReader, LogViewFrame and several dialogs. Any caller left on UiUtils would probably no longer compile once the class is renamed.

I'm only swapping the class reference. I won't replace it with Objects.equals or String.equals, because GuiUtils.equals might treat nulls or case differently, and that would quietly change which item is found. First-match-wins, the rebuild on every lookup, and the null result all stay as they are. I'll still check that GuiUtils.equals keeps the same semantics, and search for any other UiUtils references that remain. A test only needs to confirm that each lookup still returns the first matching item and null when nothing matches.